The lyric search lambda, like many other background tasks, marks a caught failure with a wrapper type whose name, lb.k_2, says nothing about what it is. Anyone reading the four search variants has to already know that this class means "the call threw", and the explanatory comments exist only to make up for that. I want these spots to name the failure wrapper by a name that states its meaning, the same way across every file that uses it. How they behave must not change: a search that throws still gives null to the caller.

Right now each of the four branches in SongFetchLambda calls a MusicRepository search: searchLyrics, searchLyricsByTitle, searchLyricsByArtist or searchLyricsFallback. Each passes the artist, the fetch state and the track duration, and does this inside a try that catches any Throwable. The catch stores the throwable in a new lb.k_2. The return then checks for lb.k_2 with instanceof and gives back null in that case, and the search result otherwise. The default branch goes to lb.a_2.e(obj), and I leave it alone. The problem is not behaviour. It is that lb.k_2 is an unclear name for what is really Kotlin's Result failure holder, and the same unclear name appears in BackupExporter, PartyPingTask, ShareInviteAction, StateLoader, ArtworkSearchTask and PreferenceStore.

I plan to refer to the type as kotlin.Result.Failure, written fully in place here the way PreferenceStore does it, and not to restructure the code. I could collapse each try/catch into a direct "catch and return null", which is what the code plainly means. But the same construct-then-instanceof shape is used in many files. Keeping it means the rename is mechanical and the meaning stays obviously the same. One thing really matters: the construction and the instanceof check in each branch must name the same type. If one side moved and the other did not, the check would never match. The wrapper object itself would then go back to the caller in place of null. So I change both sides of all four branches together.

The comment in variant 0, just above its return, still mentions lb.k_2 by name. They probably need a look so they match the new spelling. The other files listed also need the same change at their construction sites and at any instanceof check they have. Some of those files import the type, so their import lines change as well. The lb.l_2 name used nearby is not part of this.

Behaviour to pin down in a test: for each of the four variants, a repository method that throws should produce null, and a normal return should be passed through unchanged, including a null return. A test with a throwing fake repository for each branch would catch the case where the construction and the check do not name the same type, because that case returns a non-null failure object.